When an auth token request fails or its token expires, asking again does not behave like a fresh request. The waiting caller can be handed the old failure or expired response straight away. A caller that retries as soon as it sees a failure may not trigger a new network call at all, and then simply waits until the timeout. Every finished wait and call also stays held in the data source until it is disposed, so these pile up over the app's lifetime. A retry should really fetch again, and finished work should be released.

Today the wait in `AuthRemoteDataSource` subscribes to `responseProcessor`, which replays its latest response on subscribe, and filters only on `identifier`. So if the last response for this identifier was a `FailureResponse` or an expired `SuccessResponse`, the new wait matches it at once and reports that stale result. I plan to read `responseProcessor.value` before subscribing and compare by identity. That replayed object may end the wait only if it is an unexpired success. Any newer response passes as before, and each `onNext` builds a new object, so an identity check is enough to tell them apart.

The retry race comes from `requestSet.remove(request)` running in `doFinally`, which fires after the error handler has already published the failure. A caller that retries synchronously on that failure still finds the request in the set, so it only waits. I will remove the request in the error path before `onNext`. The `doFinally` removal stays for the success path. While I am there, using the boolean returned by `requestSet.add` folds the contains-then-add into one step.

For the leak, each listener and call currently goes straight into `compositeDisposable` and never leaves it. Deleting it in `doFinally` is not enough. The replayed value can make the listener finish synchronously inside `subscribe`, before `apply` has added it, and then it would be added after it was already deleted. So I add an empty per-subscription `CompositeDisposable` to the main composite first, put the subscription into it, and `delete` (not dispose) that container in `doFinally`. The call gets the same treatment. `dispose()` still reaches anything pending.

Tests should check four things. A replayed failure or expired success does not end a new wait. A retry issued from inside the failure callback triggers a second `createAuth`. The composite is empty again after both success and failure. Disposing still cancels a pending wait and an in-flight call.